On the Ty week schedule screen, unsaved edits to the motion schedule are lost when the activity is recreated, for example after the process is killed in the background. Only the device id survives, so the user comes back to a schedule without their changes and the screen no longer knows anything was changed. When they save or leave, their edits are gone or not detected. After recreation, the screen should keep the edited schedule and the "has changes" state. Saving should still compare against the schedule as it was first loaded.

Right now onSaveInstanceState writes only EXTRA_DEVICE_ID. When the model is present, onCreate hands mScheduleMotionModel to mPresenter.setScheduleData. Rotations arrive through onConfigurationChanged, so they are probably fine. A full recreation, though, drops the edited model and mItemChanged. The sibling WeekScheduleActivity already writes its whole model under EXTRA_SCHEDULE_EVENTS, and it is gaining its hasChanges flag in the same way. I want the same behaviour here.

Saving only the model is not enough. After recreation, the model holds the user's unsaved edits. If I seed the presenter with it, updateMotionSchedule compares the edits with themselves, and a real change can look like no change. So I also save what the presenter currently holds, through a new getScheduleData that converts mTyScheduleModel back with MotionScheduleConverter. When savedInstanceState is non-null, I feed that to setScheduleData. I also save and restore mItemChanged, so the close or save prompt still fires. On a fresh start nothing changes: the intent model goes to the presenter, and mItemChanged is false.

Some points need a look. I must check that onCreate actually reads EXTRA_SCHEDULE_EVENTS back from savedInstanceState into mScheduleMotionModel. I must also check how setScheduleData copes with a null, since the loaded-state key can be missing. Two serialized schedules in the bundle are probably small, but worth a glance. A test should edit an event, recreate the activity, and then assert three things: the edit is still shown, mItemChanged is true, and saving sends the change rather than treating the schedule as unchanged.